The home page's web view has links labelled 商家入驻 and 加盟紫云, but the home-page test never checks where they go. Today it only taps a goods item and the "附近工厂" entry, and it drives those by sending hand-written messages. Nothing exercises the links as the shop actually serves them. The test should check that 商家入驻 opens the merchant sign-up screen and 加盟紫云 opens the franchise page. It should use the message each link really sends, so that a change on either the page side or the app side gets caught.

The home test loads the shop's page into a BridgeWebView and then simulates clicks with pageSends(web, type, val), using values I pick by hand. That proves the app routes a given {type, val}. It does not prove the served page sends that pair for a given label. For the two join links I want the test to depend on the page itself. So I fetch whatever shadowOf(web).getLastLoadedUrl() points at and read the whole body in one go with a Scanner and the "\A" delimiter. Then I find the anchor by its label text, pull the object literal inside the JSON.stringify(...) call of its onclick, parse that with Gson, and replay its type and val through pageSends. A small helper, tap, does this and returns Host.nextStarted(). The test then asserts that the started component is JoinRegistActivity for 商家入驻 and JoinWebViewActivity for 加盟紫云.

The regex is tied to the markup, the "); return false;'>" ending just before the label. It also assumes the object contains no closing parenthesis. If the page's link format changes, the assertTrue(label, link.find()) fails and names the missing label, which is the signal I want. Reading through a real URL assumes the test shop is reachable from the test process, as the page load already is.

Other tests want the same realistic setup. FavouriteTest now favourites stores through StoreDetialActivity and needs a device location first, so deviceAt becomes public. I put the link checks right after the goods-detail tap and before the "附近工厂" step, so the existing flow stays in order.